The bottom-tab navigation screen does not restore correctly after the system recreates it, for example after process death or a configuration change. On restore it checks for the wrong kind of child fragment, so it either treats a restored screen as brand new and stacks fresh tab fragments on top of the restored ones, or tries to reuse restored fragments in a way that can crash. Restoring should reuse the existing tab fragments cleanly, without overlap or crashes.

In NavigationFragment.onActivityCreated I decide between a fresh start and a restore by calling findChildFragment(WebViewFragment::class.java). The home tab is created as HomeFragment.newInstance(), though, so a WebViewFragment is probably never a direct child here. That means the restore branch is effectively dead: after recreation the code takes the fresh path and adds new Home, News and About fragments while the library has already restored the old ones. The comment in the else branch says the library handles that restore and only the references need collecting, so building duplicates is exactly the overlap it warns about.

The fix is to detect restoration using a fragment the navigation really owns. HomeFragment sits at INDEX_HOME, so I look it up instead and update the comment to describe it as a restored tab child. Once the else branch can actually run, its index assignments become a problem. mFragments[INDEX_HOME] = fragment is a set, and if mFragments starts out empty on recreation, which seems likely since the fresh path fills it with add, that set would throw an index-out-of-bounds error. I switch those four assignments to mFragments.add at the same indices, so both branches fill the list the same way. The WebViewFragment import is then unused and goes away. Other files may depend on this, so they need a look.

A test should recreate the host, for example by rotating or using activity recreation in an instrumented test. It should then assert that the restore branch runs without crashing and that mFragments holds the restored instances rather than new ones, with no duplicate tab fragments in the child fragment manager.